String suffix checks and replacements in the codebase go through several small project-local helpers that each duplicate a standard library routine. Replace them with the standard Kotlin text functions so behaviour is consistent and there is less to maintain. The decimal-trimming formatter is one such spot.

In StylePanelsKt the number formatter builds text with String.format using a "%." + decimals + "f" pattern. It then drops the last character while the text ends in "0", and finally removes a trailing ".". The ends-with test goes through StringEnds.endsWith(text, "0", false). Other classes use StringMatch, StringSuffixes, StringEdits, StringReplacer, TextReplace and StringScan for the same jobs. The three-argument call reads as a case-sensitive suffix check, which is exactly what kotlin.text.StringsKt.endsWith(String, String, boolean) does. So I import StringsKt and call it directly with the same arguments, and the loop condition does not change.

The rest of the codebase follows the same pattern: replace calls take an explicit false for ignoreCase, and indexOf takes a start index of 0 and false. Whether the old helpers are still used anywhere needs a check before they go. A test should pin down 2.5 at three decimals giving "2.5", 0.0004 giving "0", and whole numbers losing the trailing dot.